Several Robolectric tests reach a feature the way a patient does, by tapping a titled card on the home screen. Each one repeats the same block: build `HomePage`, lay out its card list, find the card by title, click it and take the started intent. The tests should share one way of doing this, so they stay short and any fix to it lands in one place.

Right now `kitOrderUpdatesTheAddressAndMailsTheClinic` in `LabTestsTest` and `openFromHome` in `GroupMeetingsTest` each build `HomePage` with Robolectric. Each lays out `rvHome` through `VisitRecordsTest.laidOut`, walks every adapter position and compares `txtItemTitle` with a fixed title. On a match it clicks `layItemView`, then reads `shadowOf(home).getNextStartedActivity()`. The only difference between the two is the title string, "Order a Test" or "Group Meetings".

`PatientSession` already holds the signed-in patient setup that these tests depend on, so a package-private helper that takes the title and returns the started `Intent` fits there better than a new utility class. The body stays as it is, so nothing changes in behaviour. It still clicks every card that matches, and if no card matches it returns whatever `getNextStartedActivity` gives, probably null. That is acceptable because each caller asserts the component class straight away. `PatientSession` needs the Robolectric, view, `HomePage` and `R` imports, and the two tests drop their `HomePage` import. The `RecyclerView`, `View` and `TextView` imports in the tests may now be unused and need a look. The existing assertions on `LaboratoryResultActivity` and `GroupMeetingActivity` already pin down that the right screen starts.